Several field and local names in the fake-call screens say nothing about what they hold. Examples are `imageview7` for the speaker toggle, `big_profile_pic_image` for a timer TextView, `alarmanager`, and a dialog builder named after the audio setup. These names make the code hard to read and maintain. Each should say what it is, with no change in behaviour.

In Call_preview, `imageview7` is found from `R.id.imageView7`. It is the speaker button: it is hidden on start, then shown, and its background switches between `speaker_on` and `speaker_off` while `mediaPlayer1` starts and stops. I'll call it `speaker_image`. The TextView `big_profile_pic_image` actually holds the timer for the `big_profile_pic_timer` id, so it becomes `big_profile_pic_timer`. In Set_Up_FakeCall, the misspelled `alarmanager` becomes `alarm_manager`. The builder in `video_ads_Dialog_box` has nothing to do with audio setup, so it is simply `builder`. I'm renaming only Java identifiers. The layout ids such as `imageView7` stay, because renaming them would also mean changing the XML.

FakeCallTest reads `call.imageview7` directly, since the fields are package-visible, so it has to use `speaker_image` or it won't compile. It still clicks `R.id.imageView7`. The test should keep checking the same things: the speaker is visible with `speaker_on` and audio playing after accept, then `speaker_off` and no audio after a click. Any other references to these fields probably need a look too.